The keyboard screen's "Save Ticket" label field carries a misspelled name, `_savetickettlabel`, with a doubled "t". The typo spreads to every reference, including the ticket tests that read its text colour and click it. The field should be spelled correctly everywhere so the code reads cleanly and references to it are easier to find. Behaviour should stay exactly as it is.

Right now the keyboard activity declares a LabelWrapper named `_savetickettlabel`. In `_activity_create` it initialises it with the event name "lblSaveTicket", adds it to the menu panel at a third of the width, and styles it with header colour, white text, centred gravity and the text "Save Ticket". The event name is spelled correctly; only the field name has the extra "t". I'm renaming the field to `_saveticketlabel` in the declaration and in every use in `_activity_create`. While I'm there, I'm also renaming the local `_twentypercentwidth` to `_slotwidth`, which is a clearer name. Neither rename changes layout or behaviour.

TicketsTest touches the field directly through `keyboard.mostCurrent`. Those references have to follow the rename or the test won't compile. That covers the assertion that the label turns Gray while the ticket is incomplete and the clicks that save a ticket in both test flows. The assertions themselves stay the same: Gray before the second star, no activity started on an early click, then navigation to edittickets. If the tests still pass after the rename, that shows nothing changed. I still need to search the rest of the project for any other use of the old name.